After a first launch, once the user picks a default club, the app goes straight from the splash screen to the main screen. Franchises that have loyalty intro text have no way to show it to new users at that point. The wanted behaviour: on builds configured for a home-screen loyalty intro, when the franchise's intro text is not blank, a loyalty intro screen appears after the club is chosen and before the main screen. Otherwise the flow stays as it is. The new screen must get its dependencies the same way the other activities do.

The app component keeps a provider of a subcomponent factory for each activity outside the design set: BaseShareActivity, SplashActivity, VideoPlayerActivity, VideoVKActivity and others. Each provider is put into the class-keyed map that the dispatching Android injector reads. Each activity also has a factory class and an Impl class whose inject method fills in the BaseActivity and BaseMvpActivity members and then the presenter. The splash flow will soon start a new LoyaltyIntroActivity, and that class has no entry in this map. Its injection call in onCreate would probably fail because no factory is bound for it, so the component has to learn about it.

The Kotlin ActivityModule gets a @ContributesAndroidInjector method for the new activity. The holder class ActivityModule_LoyaltyIntroActivity declares LoyaltyIntroActivitySubcomponent and its nested Factory. In the component I follow the splash pattern exactly. I add a loyaltyIntroActivitySubcomponentFactoryProvider field, initialise it next to the splash one with an anonymous Provider that returns a new LoyaltyIntroActivitySubcomponentFactory, and put LoyaltyIntroActivity.class into the map beside SplashActivity.class. The map builder is created with newMapBuilder(130). That number is probably only a sizing hint, but it is worth a look to confirm that one more entry needs no change there.

The factory checks its argument with Preconditions.checkNotNull and builds the Impl. Like the existing subcomponents, the Impl ignores the activity it is given. Its inject call sets the same base members every BaseMvpActivity gets. That is the dispatching injector, customer properties, the franchise, account, club and app prefs, the spelling helper and the HTTP error handler adapter. The activity reads franchisePrefs for the intro text, so those have to be present. The last step injects the presenter through LoyaltyIntroActivity_MembersInjector.injectMvpPresenter.

The presenter is the real choice here. Splash and share take theirs from shared providers such as sharePresenterProvider. For a screen that only shows text and then moves on, I would rather not create another shared presenter binding. I call presenterModule.simplePresenter with accountLogicProvider.get(), which gives each injection its own unscoped SimplePresenter. A shared instance could keep state from one visit to the next, and this screen needs none of that. I still need to check that SimplePresenter is a presenter type the activity can take, and that simplePresenter on the presenter module really takes account logic as its only argument.

The routing lives in SplashActivity.onActivityResult. Today, for the default-club request, it calls startDesignMain when the result is RESULT_OK and finishes otherwise. The new version returns early with finish() when the result is not RESULT_OK. When Config.hasHomeScreenLoyaltyIntro() is true and franchisePrefs.loyaltyIntro is not null or blank, it starts the intro and finishes the splash. In every other case it still calls startDesignMain. A blank or whitespace-only intro text must take the old path rather than show an empty screen. The intro activity will then need to lead on to the main screen itself, and that wiring has to be checked in the activity.

A test should pin down four things. The class-keyed injector map holds a factory for LoyaltyIntroActivity. Injecting a LoyaltyIntroActivity leaves its prefs and presenter non-null. Two separate injections get different presenter instances. Finally, the splash result handling is covered for each case: a cancelled result, the flag off, the flag on with blank text, and the flag on with real text. Only the last case should go to the intro screen instead of the main screen.